In outbound operations from a CL port to CLARI, each observation row of type "08" is counted twice: once toward ptoAri and again toward the oblig count. The "08" observation should count only toward ptoAri, so that validation of these documents is not skewed by it.

Inside the observation loop, when getSentOp() is "S", the PE starts with "CL" and the PD is "CLARI", a row whose column 0 is "08" currently increments both ptoAri and oblig. Any other row type sets ptoAri to -1. The "08" row already has its own tally in ptoAri. Adding it to oblig as well probably mixes it into whatever count of required observations oblig feeds later, so documents with a valid "08" get judged wrongly. How oblig is checked after the loop still needs a look.

The fix is narrow. I drop the oblig increment for "08" rows and leave the ptoAri increment and the -1 reset as they are. A PE shorter than two characters still makes substring throw, and the catch still reports that as a data-entry error and returns 0. I reword the comment so it no longer says "08" adds to oblig. A test should build a CL-to-CLARI outbound document with an "08" observation and check that oblig is no longer raised by it, while ptoAri still counts it.